The Google Pay launcher no longer compiles against the shared module. The shared SDK code has moved from Java-style getters to Kotlin properties: the payment module, the payment service, the lenient JSON instance and the locale are now reached as properties. Several parameters were also renamed, on receipt submission, on the native pay receipt model and on the error type. The launcher still uses the old getter calls and the old parameter names. It needs to match the current shared API so the Android SDK builds again, while Google Pay receipts keep being parsed and delivered or submitted exactly as they are now.

Today the launcher gets its payment module through PeldaLioKoinApp.getPaymentModule() and builds its lenient parser with getJsonWithIgnoredUnknownKeys(). It submits receipts through paymentModule.getPayment().submitPaymentReceipt(...), passing receipt and paymentInformation. It builds NativePayReceipt with a paymentInformation argument and creates MHThrowable with errorMessage. The shared layer has moved to property access and new parameter names, and other view models are being moved to the same shape at the same time (LocalizationManager.locale, getEmbedString() called as an extension). So every one of these call sites in the launcher breaks.

My plan is a mechanical alignment with no change in behaviour. The module becomes PeldaLioKoinApp.paymentModule and the parser becomes the jsonWithIgnoredUnknownKeys property. Submission becomes paymentModule.payment.submitPaymentReceipt with intentId, methodId and data. The token string goes into methodId, which is where receipt used to go, and paymentInformation goes into data. NativePayReceipt takes receiptBillingData, and MHThrowable takes message.

I could add deprecated getter shims in the shared module so that older callers keep working. The other view models are already moving to the new names, though, so keeping two APIs alive only adds surface area. The parsing still ignores unknown keys, and a missing email still becomes an empty string. The branch choice is untouched: the raw receipt goes back to the caller in one branch and is submitted with intentId in the other, and I leave alone whatever condition decides between them. The fallback error keeps its message text and ErrorType.UNKNOWN.

I still need to check that jsonWithIgnoredUnknownKeys really is configured the same way as the old function. A test should confirm that the token string reaches submitPaymentReceipt as methodId, and that the billing data arrives both as data and as receiptBillingData.